The search screen still calls the older helper classes for empty-text checks, toasts and dp/screen measurements. Related screens such as radio detail, past radio and musician pages are moving to one shared set of helpers, and the project keeps overlapping copies of these utilities under several package names. That duplication makes it unclear which helper is current and blocks retiring the old ones. The search screen should use the same shared text, toast and density helpers as the other screens, with no visible change: the same empty-search and no-network toasts, layout sizes, image scaling and animation.

The search fragment gets its helpers from three places. StringUtils checks whether the search field is empty in the Enter-key handler, the search button click and afterTextChanged. ToastUtil.show displays the empty-search message and the no-network tip in two onError callbacks. DensityUtil from models.utils handles every dp-to-pixel conversion, the screen width used to scale the joke image, and getCoverUrl for musician covers. The radio detail, past radio and musician fragments are being moved to ToastUtils in ui.util and DensityUtils in models.utils. Those files import from packages named util and utils inconsistently, which shows how scattered the helpers have become. If this fragment keeps the old names, it will be the thing that stops the old classes from being retired.

For the emptiness check I plan to use the platform's android.text.TextUtils instead of moving to another project wrapper. Every call site already passes a CharSequence: the Editable from searchEdit.getText(), or in afterTextChanged its toString() cast to CharSequence. TextUtils.isEmpty treats both null and zero length as empty, which fits all three uses. The cast in afterTextChanged becomes redundant but does no harm, so I'll leave it as it is rather than widen the edit. I still need to check StringUtils.isEmpty against TextUtils. If the old helper also trimmed whitespace, a search of only spaces would stop showing the empty toast and would start a search. That is worth a look before I settle on the platform method.

The toasts become ToastUtils.shortShowText. Here they are called with a String from getString, as the musician fragment already does, while the radio detail fragments pass resource ids, so ToastUtils already has a String overload. I also need to check that its duration matches what ToastUtil.show used. The method name suggests a short toast, and if the old default was long, the message would vanish sooner.

For density, each DensityUtil call becomes the same call on DensityUtils, with the same arguments: dp2px(getActivity(), n), getScreenWidth(getActivity()) and getCoverUrl(DorbedorApplication.getInstance(), cover, true). I have to verify that DensityUtils actually provides getCoverUrl with that signature. The other files call getImageUrl and buildImageUrl and switch to getAppContext, so the naming in the new class may differ. If getCoverUrl is not there, this file won't compile, and I'd need the equivalent method. I'm keeping DorbedorApplication.getInstance() here, because the argument is the thing under test and not the helper.

Nothing else in the fragment needs to change. The animation offsets, the 40dp clear-icon hit area, the 104dp and 80dp list-row sizes and the 16dp download check icon all keep their numbers. Only the class that converts them changes. Removing the old imports is required, and it also helps catch any call site I missed, since that site would then fail to compile instead of silently using the old helper.

Compilation is the first check. After that, a test should confirm that pressing Enter or the search button with an empty field shows the fragment_search_empty_toast text and starts no search. It should also confirm that a failed load shows no_net_tip, that the clear icon appears only when the field has text, and that the joke image width is still the screen width minus 80dp converted to pixels. Checking dp2px on a fixed density against the old helper's result would pin down that the row and icon sizes did not shift.